Composable lambdas such as ContentWrapper hard-cast their composer argument, so any caller that passes a composer in another form crashes with a cast error. Every one of them should accept the composer through one shared conversion, and otherwise behave exactly as today.

Right now ContentWrapper.invoke casts obj straight to d_2, both in case 0 and in the default branch. The second argument is only type-checked, and the flags come from this.extra with bit 0 forced on. The same cast is copied into many other lambdas and restart blocks. So any change to how a composer reaches these call sites means editing every cast. I'd rather add one static conversion on d_2 and route every site through it. A per-site instanceof check would repeat the same logic everywhere and could drift between sites.

Several cases need care. When the argument already is a d_2, the conversion must return that same instance. What it should do with null, or with a type it cannot handle, still needs a look. All the Java and Kotlin lambdas must switch together. Tests should pin down both cases, instance identity for a real d_2 and acceptance of the other form. They should also confirm the changed flags are unaffected.